On the map form screen, picking an entry from the search suggestions (a place, a target, a region or a person) works once. After that, the suggestion list breaks: it goes stale, or the app crashes with a closed-cursor error when the user picks again or the list refreshes. Choosing a suggestion should show the matching item on the map and leave the search list usable for further picks.

Each of the four selection handlers works the same way. It takes the cursor at the chosen suggestion and reads SEARCH_COLUMN_OBJECT_JSON, or the POI's latitude and longitude. It parses that with GsonUtils into TTGenValue, TaskRegionDto or MapPersonPositionDto and calls showTargetView, showRegionView or showPersonView, or builds a marker from the LatLng. Then it calls cursor.close(), though the POI handler does so right after making the LatLng, before it builds the marker. That cursor is probably the one backing the suggestions adapter, not a private query. Closing it in the click handler pulls the data out from under the adapter, so any later read or re-bind hits a closed cursor. In the region and person handlers, the close runs inside a try whose catch only prints the stack trace, so some failures there may also go unnoticed.

The fix is to stop closing a cursor these handlers do not own and let the adapter release it when it swaps or changes cursors. Moving the close into a finally block would not help, because it closes the adapter's cursor just the same. I still need to check in each handler where the cursor comes from. If any of them queries its own cursor, that one still has to be closed or it leaks. A test should pick one suggestion, then pick another and reopen the list. Neither step should crash, and each pick should show the right item on the map.